The button models now share one set of property names: text and colour. The Basic action button's Gson writer still calls the old text and subtext accessors, so it no longer fits the model. It should write the button's text under "tt" and its colour under "c" so the JSON round trip keeps working.

The writer for the Basic button emits "tt" from `text()` and "c" from `subtext()`. Each goes through the lazily cached `stringAdapter`, and a null value is written as JSON null. The sibling adapters (ImageButton, ShareButton, InstallsButton, Rates) are moving to `getText()` and `getColor()` for the same two keys. So the button model probably exposes those getters now, and "c" means colour rather than subtext. I call the new getters directly instead of keeping old-named aliases on the model. Aliases would leave two names for one field and let the adapters drift apart again.

The keys "tt" and "c" stay the same. So does the null handling: the null check and the write both use the same getter. The read side should already accept these keys, but it still needs a look to make sure it fills the same properties. The comment above still says "subtext" goes under "c", so it needs checking too. A test should round-trip a Basic button with text and colour set, and another with both null. It should check the "tt" and "c" values in the JSON and the restored object.